The check-in rest model pulls its service factory and request-body helpers from odd, unclear packages (unnamed.TextColorUtil, util.RequestBodyUtil). Its doc comment also describes a scheduler chain with cryptic names that do not match the code. It should build its service through RestClient and take helpers from the project's rest util package, as the other rest models are being brought to do, so the models read consistently and the comment matches the real behaviour.

CheckInRestModel creates its interface by calling TextColorUtil.createService(RestClient.Companion, CheckInRestInterface::class.java). That is an extension-style call hosted in a class whose name has nothing to do with services. It also imports RequestBodyUtil from a bare util package. The methods already apply subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), but the KDoc describes that chain as `.d(o7.a_2.a).a(b7.a_2.a())`, which misleads anyone adding a method. The sibling models (City, Seat, Store, and the new Verify and Transaction models) are moving to RestClient.createService(...) and id.garnotor.android.rest.util.RequestBodyUtil, so I'm doing the same here rather than keeping a one-off path.

I'll call RestClient.createService directly and keep the existing `as CheckInRestInterface` cast. The KDoc above the cast still describes it, and whether the cast is now redundant depends on createService's signature, which I should check. The RequestBodyUtil import moves to the rest util package, and the doc comment names the real scheduler chain. A test should confirm that createRestInterface yields a working CheckInRestInterface and that gets still subscribes on IO and observes on the main thread.